MethodMember, the function reference to the ReflectedMethod constructor in app.reflect, and its sibling reference classes extend and implement types from the cbc.vxo.kbk packages. Those names are unclear and are not the standard Kotlin runtime types. As a result, these references cannot be used as ordinary Kotlin one-argument functions, and they cannot report their owner through Kotlin reflection. They should build against the standard Kotlin function-reference, function, reflection and parameter-check APIs, and keep their current behaviour. That keeps the package readable and usable from ordinary Kotlin code.

MethodMember extends a base class and implements an interface from cbc.vxo.kbk, and I cannot tell from their names what they are. From how they are used, they probably play the roles of a function reference base and a one-argument function type. getOwner returns a cbc.vxo.kbk type and gets its value by passing ReflectedMethod.class to sOTxGOBFC2n1el_nv.PbCAa5BLg. That looks like a class-to-owner lookup. The invoke path hands the Method argument and the label "p0" to a static helper before going on, which is most likely a null check on the parameter.

The problem is that none of this is expressed in terms Kotlin code understands. The class is meant to be a Kotlin function reference. If it does not extend kotlin.jvm.internal.FunctionReference and implement kotlin.jvm.functions.Function1, callers cannot treat it as a regular Function1. The reported owner is then also not a kotlin.reflect.KDeclarationContainer. I want each role mapped onto its real standard-library counterpart:

- FunctionReference for the base class.
- Function1 for the interface.
- KDeclarationContainer for getOwner's return type.
- Reflection.getOrCreateKotlinClass for building the owner.
- Intrinsics.checkNotNullParameter for the "p0" check.

I could instead keep the cbc.vxo.kbk types and add adapters around them. That would leave two parallel hierarchies and still expose the unclear names. Swapping the types in place is smaller and keeps the structure intact. Each hashCode-driven switch loop, its case constants and its string values stay exactly as they are, and only the call or type at each exit point changes. Since the loop only leaves through the ReflectedMethod.class return, the owner reported is still that class.

The override has to line up. getOwner must return KDeclarationContainer to match FunctionReference, or it will not compile as an override. The static instance field and its initializer are untouched. The other members of MethodMember, such as the name, signature and invoke bridges, still need a look to confirm they compile against FunctionReference's signatures and not the old base's. The arity passed to the super constructor should stay one. The parameter check keeps its position before s is rewritten, so the argument is still checked before any further work.

This cannot be done for MethodMember alone. SyntheticMember, FieldTransformer and SyntheticMemberChecker in the same package use the same five cbc.vxo.kbk types and need the same replacement. Some use fully qualified names and some use imports, so the import blocks change as well. Any comment that still names the old helper should be updated to the new one. Other classes in the package probably follow the same pattern and should be searched for remaining cbc.vxo.kbk references. The build also needs the Kotlin standard library on the classpath, if it is not there already.

Tests should check four things. MethodMember's shared instance is a Function1. getOwner returns a KClass equal to the one for ReflectedMethod. Invoking with a real Method produces a ReflectedMethod wrapping it. Invoking with null fails in the parameter check with a message naming "p0", before any wrapper is built. The same checks, with Member and FieldWrapper as owners, are worth repeating for the sibling classes.